The data layer's mapping helpers still depend on the shared util module's read-only list type and on the old favourites DTO shape. Favourite and customisation mapping should work with the current DTO fields and plain Kotlin lists. Applied customisations must come back for every customisation the product has.

Right now `toFavouriteEntities` reads `favourites` and `product.id` from the container DTO and wraps its result in `ReadOnlyList` through `toReadOnlyList`. The DTO now exposes `favouriteProducts` with `item.productId`, and related entities such as `FavoriteProductEntity` and `MenuEntity` are moving off the shared interfaces. So I switch to the new field names, return a plain `List`, and drop the util imports. The behaviour stays the same: a null container gives an empty list, and favourites with a null product id are skipped before each remaining one goes through `toEntity`.

`toAppliedCustomisations` has a real defect. Inside `apply`, the unqualified `mapNotNull` binds to the innermost receiver, which is the empty mutable list being built, and not to the DTO list. I qualify the receiver with `this@toAppliedCustomisations`. `toAppliedCustomisation` never returns null, so plain `map` is enough. Tests should check that n customisation DTOs give n entities in order. They should also check that favourites with mixed null and non-null ids give only the non-null ones.